The zoomable image always treats some point as selected, even before the user has touched anything, so a touched-point position gets reported that the user never chose. There should be no selected point until the user actually picks one, and callers should only receive a position for a real selection.

Right now `selectedPoint` always holds an `Offset`, and `updatePoint` maps it forward to screen coordinates. It multiplies the point by `bitmapScale` and `screenScale`, adds half the unused screen space, adds `screenOffset`, and hands the result to `onTouchedPointUpdate`. Because the state can never be empty, the composable cannot tell "nothing selected" apart from a real point. I want to make `selectedPoint` nullable so that "no selection" is a state of its own, rather than reserving a sentinel offset that could clash with a legitimate pixel.

Once the type is nullable, `updatePoint` has to dereference it. I plan to assert non-null there, which means every caller, probably the zoom/pan gesture handlers, the resize handler and the tap handler, must only invoke it when a point exists. That still needs a look. I'm also bringing in `toIntSize`, probably to compare a `Size` with `IntSize` values where the bitmap or screen size is computed. A test should check that no callback fires before the first tap, and that after a tap the reported screen position still follows zoom and pan.